The post-order trade detail screen asks the server for a fixed 20 trades per page. That number is typed straight into the request, and the pick-up trade detail screen does the same. Page size is a single app-wide setting and should be set in one place, so the two trade lists cannot drift apart from each other or from the other paged lists. In the same fragment, a few local names are misleading: the popup width is held in a variable called `unitPrice`, and plain locals carry the member-field `m` prefix. Behaviour should otherwise stay the same.

In PostTradeDetailFragment the trade query builds a request with the user ID, session ID and last trade number, then calls setRecordAmount(20). PickTradeDetailFragment does the same with its own literal 20. Both lists page the same kind of data from the same backend, yet each picks its page size on its own. Changing that size means finding every literal, and a missed one leaves one list paging differently from the rest.

The app already has a shared configuration class, gnnt.MEBS.DirectSell.m6.Config, which PendingOrderFragment imports. I want the page size to live there as PERPAGECOUNT and have both trade detail fragments use it. Whether PERPAGECOUNT already exists in Config, and what value it holds, still needs a look. If it is not 20, the page size actually changes for these screens, so I need to decide that on purpose. I could give each fragment its own private constant, but that moves the duplicate into named form without making the size shared, so Config is the better home.

Paging depends on this number indirectly. getLastTradeNum returns the trade number of the first cached row, or "0" when the cache is empty. In PickTradeDetailFragment the reply handler drops rows that overlap the cache by comparing against its head or tail, then prepends or appends depending on the search direction. None of that reads the page size, so a different size only changes how many rows come back per request. The overlap trimming should still hold. I should still check whether anything counts rows against 20 to decide that there is no further page. If it does, that check must use the same constant or paging will stop early or never stop.

The rest is naming cleanup in the same fragment. The title TextView and back ImageButton are locals but are named mTvTitle and mImgBtnTitle. I'll call them tvTitle and imgBtnBack; the second name matches its view ID, imgBtn_Back. In the screening popup, the 90dp width converted to pixels sits in a variable called unitPrice, which has nothing to do with price, so it becomes width. In getLastTradeNum the temporary TradeQueryInfo adds nothing, so the getter call can be inlined. These renames must leave behaviour unchanged. The title still shows dm6_post_order_trade_detail, the back button still uses mOnClickListener, and the popup is still 90dp wide with wrap-content height.

Alongside this, PickTradeDetailFragment gets the same Config import and request change. In that file, its redundant PickTradeDetailFragment.this qualifiers go, and the mTempDataList alias becomes saveDataList. Its comment already says it is an alias, so the in-place append still updates mSaveDataList. OrderFragment and PendingOrderFragment get similar tidying; I'll leave their logic alone.

To test this, I'd check that a trade query request from either detail screen carries a record amount equal to Config.PERPAGECOUNT. I'd also check that getLastTradeNum returns "0" for an empty cache and the head row's trade number otherwise. For paging, loading newer and older pages should still merge without duplicate rows.